The adapters take click listeners of different types. CardAdapter takes ItemClickSupport.ItemClickListener, the map info window uses ItemListAdapter's listener, and search uses EntityAdapter's. Screens that share one click handler can't pass it to all of them. CardAdapter should accept the same item-click listener type that the entity card adapter declares.

Right now CardAdapter stores its clickListener field as ItemClickSupport.ItemClickListener and takes it in the constructor with that type. Nearby classes are being moved onto EntityCardAdapter.OnItemClickListener: MapInfoWindowAdapter is dropping ItemListAdapter.ItemClickListener, and SearchAdapter is dropping EntityAdapter.OnItemClickListener. Leaving CardAdapter on the ItemClickSupport type would keep a separate listener contract just for category cards. I'm switching both the field and the constructor parameter to EntityCardAdapter.OnItemClickListener. The other constructor arguments (cardHeight, the auto-unboxed showTitles Boolean, cardMode) stay as they are.

The part of the class I haven't looked at yet is where clickListener gets invoked, probably in the view holder or when binding. Its method name and arguments have to match OnItemClickListener, so that needs checking. The same goes for every caller that builds a CardAdapter. Each one has to pass a listener of the new type, and activities that implemented ItemClickSupport.ItemClickListener need updating. A test should confirm that a tap on a category card reaches the listener with the right position or item.